The view binding for the second image-browse screen uses unclear names: annotations imported as `android.support.annotation.ar` and `.i`, and a view lookup called `Utils.b`. Readers cannot tell what the constructors or `unbind()` promise, and the file probably does not build against the real support-annotation and ButterKnife libraries. The file, like its sibling binding classes, should use the libraries' real, descriptive API names. Every bound view, id and type must stay exactly as it is.

Right now the binding class has two constructors marked `@ar`. One delegates with the window's decor view as the root. The other assigns `imagesView` (ViewPagerFix), `indicator` (TextView), `downImg` from `R.id.backPic` (ImageView) and `del` (LinearLayout). Each lookup goes through `Utils.b(source, id, "field '…'", Type.class)`, and `unbind()` carries `@i`. From the argument shape and the usage, `Utils.b` probably means the required, typed view lookup, `@ar` probably means "call on the UI thread" and `@i` probably means "overrides must call super". So I will use `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. I considered adding small shim classes named `ar`, `i` and `b` so the file compiles unchanged, but that keeps names nobody can read and hides what the library actually offers. Renaming to the real APIs is the honest fix. Java has no import aliasing, so every use site has to change.

The ids, field names, description strings and view classes all stay the same, including `backPic` feeding `downImg` here versus `downPic` in the first activity's binding. The same cleanup is needed across the other `_ViewBinding` classes. One of them uses the fully qualified `butterknife.a.e.b`, and that one has `a()` where `unbind()` should be. The remaining files still need a look. A test should check that the project compiles, that binding a laid-out activity fills all four fields with the right types, and that a second `unbind()` still throws.